The PLP store widget wires its store-address links to three click listeners (delivery, all products, pickup) imported from a separate `listeners` package. The widget's other click listeners all live in `app.shop.widget`, so these three stand out and tie the widget to an unrelated package. The address links should use store-widget-specific listeners from the same widget package, named after the PLP store context. Clicking the address in each mode should keep working as it does today.

Today `ShopPlpStoreWidget` builds its address text in three modes and calls `LinkSpanHelper.applyLinks` with a pair of `pStoreAddress` and a listener. For delivery it passes `DeliveryAddressClickListener`, for all products `AllProductsAddressClickListener`, and for pickup `PickUpAddressClickListener`, all from `listeners`. Every other listener the widget imports, such as `PlpStoreClickListener`, `ManageAppointmentClickListener` and `ProductsActivityClickListener`, comes from `app.shop.widget`. The address listeners break that pattern, and their generic names don't say they belong to the PLP store widget.

The plan is to swap the imports and the three call sites to `PlpStoreDeliveryClickListener`, `PlpStoreAllProductsClickListener` and `PlpStorePickUpClickListener` in `app.shop.widget`. The span text, the `storeAddressView`, and the label strings like `shop_pickup_available_at` and `showing_item_availability_for` stay unchanged. Only the listener object changes. I'm keeping the one-listener-per-mode shape rather than merging them into a single parameterized listener. That matches the existing `PlpStoreClickListener` style and keeps each mode's click behaviour separate.

No other code file is touched here, so the new classes must already exist with no-arg constructors. I still need to check that they do, and that their behaviour matches the old `listeners` classes. Other callers of the old listeners may remain, so I'll leave that package alone. A test should tap the address span in delivery, all-products and pickup modes and check that each fires the expected action. It should also check that the accessibility path that exposes the spans still works.